PostingDialog's onViewCreated looks up its views with raw integer resource ids such as 2131296322, written straight into the code. Only the last lookup uses a named R.id reference. These numbers are assigned at build time and can shift whenever resources change. When they do, the lookups silently point at the wrong views or fail, and the "missing view" error then reports a meaningless number. The dialog should bind every view through its named resource id, so the binding holds up across resource changes and a failure points to a recognisable view.

Right now onViewCreated in PostingDialog sets a mutable `id` variable before each `ViewBindings.findChildViewById` call inside a `run bind@` block. If a lookup returns null, it jumps out with `return@bind`, and `id` still names the view that was missing so it can be reported afterward. Nearly every assignment is a bare integer literal like 2131296368 or 2131297084. Only `R.id.event_form_add_link` near the end uses a symbolic reference. The result is a block that is hard to read, and it is tied to whatever id values one particular build produced.

These literals are the problem. Resource ids come from the build, so adding or reordering resources can renumber them. If that happens, these lookups resolve to different views or to nothing, with no compiler warning. The error path is also weaker than it looks: it reports `id`, and a raw number says nothing about which layout element is missing.

The fix I want is to replace each literal with the matching `R.id` name: `event_form_fields`, `event_form_add_location`, `event_form_photo`, `event_form_content_input` and `event_form_content_layout`, and so on through `event_form_title_layout` and `toolbar`. Two don't follow the `event_form_` prefix, `image_source` and `toolbar`, so they need separate care. I could instead drop the manual block and use a generated view binding class. That would be a bigger restructure, and the block is deliberately written to record which id failed. Keeping the same shape and only naming the ids is the smallest change that removes the fragility. Everything else in the block stays exactly as it is: the lookup order, the casts, which results are kept and which are discarded, and the early exit.

The hard part is matching each number to the right name. Each literal has to map to the resource the layout actually declares for that view type. If I put the wrong name next to a cast, I get a `ClassCastException` or a view silently wired to the wrong control. Some local names don't obviously match their ids. `addDateButton` pairs with `event_form_add_date`, but `selectDateBtn` pairs with `event_form_dates` and `addAreaButton` with `event_form_location_text`. I need to check each of these against the layout rather than trust the variable names. Every name I use must exist as an id in the layout, or R generation won't compile it.

Other files probably have to change too. The layout XML has to declare ids with exactly these names, and any other code that uses the same raw numbers should be converted as well. I'll need to look at the rest of the project to confirm which places still rely on raw ids.

For testing, inflating the dialog's layout and running onViewCreated should bind every view without taking the early-exit path. Each local should have the expected type: `titleInput`, `contentInput` and `linkInput` as TextInputEditText, the two RecyclerViews, and the toolbar as MaterialToolbar. Removing one id from a test layout should make the failure report that view's `R.id` value, not some other view's.